Network type can only be read through the global ad context holder. Callers that already have a Context must go through that singleton, which fails if it isn't set up yet. Ad views also need dp/px conversion, screen width and orientation, and have nowhere shared to get them. Expose these from the network utilities so callers can pass their own Context.

Right now `getNetworkType()` always pulls its Context from `AdContextHolder.getInstance().getContext()` before calling `activeNetwork`. It maps a missing or unconnected NetworkInfo to `TYPE_NONE`, `TYPE_WIFI` for wifi, and `TYPE_MOBILE` for the rest. Meanwhile `isNetworkUnavailable` already accepts a Context. I'll add a `getNetworkType(Context)` overload that holds the real logic and make the no-arg version delegate to it. That keeps existing callers working unchanged and lets code that holds its own Context skip the singleton. The mapping itself stays as it is.

The display helpers are tiny, so I'll put them in this class instead of starting a new utility class, even though they aren't about networking. `dp2px` multiplies by `density` and adds 0.5f before truncating. `px2dp` divides and rounds the same way. `getScreenWidth` reads `widthPixels`, and `getOrientation` returns `Configuration.orientation`. None of them guard against a null Context, so a null will throw. The other new code probably has callers that still need a look. Tests should check the round-trip rounding at densities like 1.5 and 3, and confirm that the overload returns `TYPE_NONE` when disconnected.